The Robolectric test suite has overlapping coverage. DashboardJobsTest has a test that drives every dashboard search, the popup VIN keyboard and the new-offer button. It only checks the intents those actions launch. The offer-list test already runs the same searches end to end. The create-offer walk-through likewise has its own separate test. This duplication makes the suite slower and harder to maintain. The dashboard file should keep only the VIN scanner and the search-error checks. Each check of search extras and keyboard input should live in exactly one place, where the opened screen is really exercised.

Today the dashboard test file opens with searchesAndNewOfferOpenTheirScreensWithTheirExtras. It signs in through the dashboard() helper, types an email and zip, and clicks emailzipsearch. It then taps the VIN through the popup keyboard using the private key() lookup and clicks vinsearch, then presses viewalloffer and startoffer. After each step it only reads the next started intent, and assertOffers compares its UserEmail, ZipCode and VIN extras. It never lets OffersActivity actually run. Meanwhile OffersJobsTest walks the same three dashboard searches and does follow the launched activity into the list it shows. That makes the dashboard test a shallower copy of it.

The remedy is to make the offers test the single owner of that flow and strip the copy here. The offers side gets an offers(email, zip, vin) helper. It follows OffersActivity and checks the same three extras on getIntent(), so the extras coverage survives. Its VIN search becomes keyboard-driven, which is why the key() helper moves there along with the Button import. I considered the opposite: keeping this test and deleting the search part over there. But the offers test proves more, because it waits for rows and checks the Refine label. It is the better home.

The startoffer assertion here only checks that the next intent targets CreateOfferActivity. I expect the new app-start test to reach the dashboard and find R.id.startoffer, though it does not press it. The create-offer page tests also drive CreateOfferActivity directly. So I am dropping that class-name check rather than relocating it. CreateOfferPagesTest's own start-to-history walk is also being folded into its remaining page test.

Within this file, the test method, key(), and assertOffers go away. So do the imports only they used: View, ViewGroup, Button, CreateOfferActivity and OffersActivity. I need to make sure the remaining imports are still referenced by scannedVinFillsTheField and the search-error tests. Those are Intent, EditText, EditorInfo, TextView, RuntimeEnvironment, shadowOf, assertEquals, assertNull and IcoCaptureActivity. The VIN constant stays because the scanner test uses it. The class comment changes to say the file covers the scanner and the errors of its searches. The private dashboard() helper stays.

For checking, this file should still compile with no unused imports, and its scanner and error tests should be unchanged in behaviour. The relocated offers test should pin several things. The empty extras come from view-all. Email and zip come from the email/zip search. For the VIN search, the VIN string must arrive in the VIN extra after going through the keyboard, with every key click returning true. An unknown VIN must still yield the "none" row.